When a plan is activated and no plan is selected, the success screen's title shows the literal word "null" where the plan name should be. The screen should show an empty name in that case, the same way the greeting already handles a missing preferred name.

In the activation-success branch of ChangePlanResultFragment, titleText is built from the localization key "myproduct.activate.success.activated$" with the selected plan's title and activityDate. The title comes from App.appSettings.planState.selectedPlan?.title.toString(). When selectedPlan is null, the safe call yields null, and toString() on a null receiver returns the string "null". The user then sees "null" in the title, and again in subtitleText, which copies titleText.

The line two above already deals with this for the greeting: it uses the elvis operator to fall back to an empty string when loginData or preferredName is missing, and the comment says so. I'll apply the same pattern, selectedPlan?.title ?: "", so the screen treats a missing plan consistently. This probably also covers a null title on a non-null plan, if title is nullable; that is worth checking. Nothing else needs to change. A test should set selectedPlan to null and check that titleText and subtitleText do not contain "null".